In the ring browser's view-refresh code, the two lookups that fetch the trunk create view and the trunk settings view each sit inside a pair of parentheses that do nothing. This makes the code noisier to read. The lookups should read as ordinary assignments, with no change in behaviour.

In rfreshView, the code gets the owner frame's process view container and asks it for the view registered under KylanTrunckCreatProcessor's class name. Later it does the same for RallevikTrunckProcessor. Each getView call is wrapped in an outer pair of parentheses. They hold a single expression, so they change nothing and only add noise. I will drop them so the assignments read plainly. I will leave the surrounding logic as it is: the null checks, the closeAllView call, the openOnlyProcessView call and the code that saves the index and data. The comment says closeAllView closes every process view and not just the trunk create view. That is a separate concern and not part of this cleanup.

The behaviour must stay exactly the same, so no new test is needed beyond the existing ones still compiling and passing. Other files are being tidied in the same way. Each of those should get the same care, so that only parentheses are removed and no real grouping or cast is touched.